In the contact delete screen, the code that loads the user's contacts and the code that removes the selected contacts both keep the current session user in a local variable called `value`. The name says nothing about what it holds, so the token and uid reads are hard to follow. This matters most inside the nested callbacks and listeners, where other values are also in play. I'd like the current user to have a clear, descriptive name in both places, with no change in behaviour.

Right now the contact-loading method takes `SessionManager.getCurrentUser()` into a final local `value`. It uses `value.getToken()` for the request params, and the anonymous `ApiConfig.Callback` captures it for `value.getUid()` in `ChatTimestampStore.saveContacts` and `ChatTimestampStore.getContacts`. The removal path, inside a nested listener, does the same thing again: a second final `value` supplies the token for `postMeContactsRemove` and the `userId` set on the `RemoveContactsHandler`. In both spots the object is the logged-in `UserValue`, so naming it `user` says what it is.

This is a rename of local variables only. I am not pulling the lookup into a field or a shared helper. Each path should keep reading the session at the moment it runs, the way it does today, and caching the user somewhere else could change which user a late callback sees. Because `value` is captured by the anonymous callback in the first method, I have to rename every use inside `onResponse` as well. That covers both `saveContacts` calls and the `getContacts` call. If I miss one it either fails to compile or, worse, binds to some other `value` in an outer scope. Before settling on `user`, I need to check that nothing named `user` is already in scope around either spot, in the activity or the nested listener, so the new local does not shadow or clash with it. The string key `"user"` in the remove params is just a map key and is not affected.

Nothing outside these two blocks should need to change. A test only needs to confirm that behaviour is identical. Loading contacts still sends the current user's token and stores and reads contacts under that user's uid. Removing contacts still posts the same token, the comma-joined contact ids, and sets `userId` to the current uid.